The feedback dialog does not send feedback. Tapping the send button just closes the dialog, so whatever the user typed is lost and never reaches the backend. The dialog's setup also calls the same close step as the close button while it is being created, so it is unclear whether it stays up reliably. I want the send button to submit the typed text, together with the platform ("android") and the app version (6.5.1, the version the web app is also given). The dialog should close only once the request succeeds, and network errors should be reported. The dialog should also stay open when the user taps outside it or presses back.

Right now the dialog's lifecycle hooks have unclear single-letter names. `G` adjusts the window to fill the parent. `K` wires up the views. `z` runs at creation. `W` is what the close button calls, and the send button calls that same `W`, so sending and closing do the same thing. `z` also calls `W` right after its super call. The binding factory gets the root view through an unclear `R()`, and the dialog is reached through `j0`. Nothing in this class calls `primaryService` at all, even though `ApiService` is injected.

The actual gap is that no request is ever made. I'll build a `Feedback` from `feedbackText.text.toString()`, the string "android" and a version constant set to "6.5.1", then pass it to `primaryService.sendFeedback`. The work runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. Success dismisses the dialog, and failures go to `NetworkErrorHandler`. I still need to confirm that `ApiService` really exposes `sendFeedback` with an Rx3 return type, that the `Feedback` request model takes those three arguments, and that `NetworkErrorHandler` is reachable from here.

While I'm in this class I'll move it onto the real framework names: `onStart`, `onViewCreated`, `onCreate`, `dismiss()`, `requireView()` and `dialog`. The imports switch to `app.session.SessionRepository` and `app.binding.ViewBindingProperty`, and the delayed post becomes `ViewExtensions.postDelayedAction`. `ProgressDialog` and `MultiActionHandler` are moving to those same names, so this class has to follow or it won't compile. In `onCreate` I'll set `isCancelable = false` in place of the close call, which is the pattern `ProgressDialog` gets too. I considered dismissing immediately on tap and sending in the background instead. I'm not doing that, because the user would never learn the send failed. I'm keeping the version as a constant because its comment ties it to the value the web app is told.

On edge cases: empty text is sent as an empty string, since I'm adding no validation. Repeated taps will fire repeated requests. The subscription isn't added to any disposable, so I should check how `NetworkErrorHandler` and the dismiss behave if the response arrives after the dialog is gone. Because the dialog is non-cancelable, the only ways out are the close button and a successful send.

Tests should use a mocked `ApiService`. Tapping send must call `sendFeedback` once, with the typed text, "android" and "6.5.1". A successful response must dismiss the dialog. An error must leave the dialog open and route to the error handler. The close button must dismiss without making any request, and back or an outside tap must not dismiss it.